The audio loopback thread sets up its recorder, its player and its thread priority with bare numbers such as 16, 4, 2, 1 and -19. Only comments say what they mean, and some call sites have no comment at all. That makes the setup hard to review and easy to break if someone edits one number and not the others. I want the setup to state its channel configuration, encoding, playback mode and thread priority by their Android framework names. The recording and playback behaviour must not change at all.

Right now the constructor-side setup asks AudioRecord.getMinBufferSize for 44100 Hz with channel 16 and the caller's audioFormat. If that size comes back negative, it falls back to format 2 and builds AudioRecord with 16 and 2. It then builds AudioTrack with 4, 2 and mode 1. Otherwise it uses audioFormat for both. run() sets the thread priority to -19. These numbers are mono capture, mono playback, 16-bit PCM, stream mode and urgent-audio priority. The reader only learns that from the comments, and the fallback branch and both AudioTrack calls carry no explanation for 4 or 1. The risk is that the input channel mask and the output channel mask are different numbers for the same idea, mono. Someone "fixing" one to match the other would break playback.

I will replace each literal with the framework constant it already equals: AudioFormat.CHANNEL_IN_MONO, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM and android.os.Process.THREAD_PRIORITY_URGENT_AUDIO. That needs an AudioFormat import. Since AudioRecord is already imported, I can also drop the fully qualified android.media.AudioRecord calls. I keep android.os.Process qualified, probably to avoid confusion with java.lang.Process. I could instead define private constants in the class. But that would just re-declare values the platform already names, and it would still leave the in/out mask difference to a comment. The platform names carry that difference themselves. The comments then shrink to the parts that still add information: the byte arithmetic for 40 ms, the fallback rule, and why urgent-audio priority is used.

Because every replacement has the same value as the literal it replaces, the sample rate, buffer sizing, the negative-size check and the fallback all behave exactly as before. The Log.i line still appends the literal string "16" for the channel. It is only log text and does not affect audio, so I leave it alone here and note it as something to revisit. No other files change alongside this one.

A test should pin down two things. First, the AudioRecord and AudioTrack constructors receive a mono input mask, a mono output mask and stream mode in both branches. Second, the fallback path forces 16-bit PCM when getMinBufferSize returns a negative value. A check that run() requests urgent-audio priority would guard the -19 replacement as well.